Screens with an open dialog (the slots prize dialog, the category filter dialog) need tests checking that the dialog is gone once the screen is recreated from saved state, as after a rotation. Today the tests can only build a fresh screen. They cannot recreate one, so this behaviour goes unchecked.

The shared test base, AppTest, already has helpers in its companion, such as openedMod and the text-view walker. Each test builds its screen with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing takes a live screen through a configuration change. I want one generic helper that takes the ActivityController and returns the recreated activity. It drives the controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then it builds a new activity of the same class with the same intent and calls setup with that bundle. Reusing screen.intent matters: the slots and category screens may depend on extras, and the new instance should see the same ones.

I rebuild rather than call controller.recreate() so the saved bundle is explicit and a fresh controller drives the new screen. The callers need their controllers: SlotsActivityTest's slots() should accept one, and CategoryActivityTest should keep its controller. The tests should open the dialog, recreate the screen, then wait until its fragment tag is no longer in the new activity's supportFragmentManager.